NfcToggleCommand is internal, and its run overrides use generic type parameters that no longer fit the Command interface as other commands now use it. The command needs to be public and to implement the interface's plain Any?-typed run signatures. That lets it be constructed and dispatched alongside the other SDK commands.

NfcToggleCommand is declared internal and overrides run with generic signatures, `<T> run(arg: T)` and `<T, U> run(arg: T, arg2: U)`. Neighbouring commands are moving to public classes with plain Any? parameters and shared argument parsing. So the Command interface probably now declares non-generic run(arg: Any?) and run(arg: Any?, arg2: Any?). If so, the generic overrides no longer match. Keeping the class internal would also block wiring it from outside the module the way the other commands now are. I'm dropping internal and changing both overrides to take Any?. I'm keeping the generic versions out because the bodies never use the type parameters. They only throw or do a `when` on arg.

Behaviour stays the same. The two-argument run still throws IllegalAccessException. The one-argument run still throws BlueError with InvalidArguments on null, and true or false still clears or sets isTurnedOff. Callers and any fakes of Command need a look so they compile against the new signatures. A test should pin null, true and false, and the two-argument throw.